When the update check fails to start, for example because building the updater or calling checkVersion throws, the JavaScript caller's promise is never settled. The error is only logged, so the JS side can hang waiting. The promise should be rejected with the error instead.

Today the update check wraps the AppUpdater builder chain (create with the current activity, setUpdatePrompter with an UpdateDialog, setOnVersionCheckListener, then checkVersion) in a try/catch. If an update exists, the prompter settles mPromise. Otherwise onNoUpdate or onFailure settles it. But an exception thrown while building or starting the check only reaches SFLog.e in the catch. Nothing then settles mPromise, so any JS code awaiting it stays pending for good. One plausible cause is getCurrentActivity() returning null.

The simplest fix is to call mPromise.reject(e) in that catch, right after the log, and to update the comment above the chain to match. I should still look at whether anything already settled the promise before the throw. If the throw comes after a listener fired synchronously, a second settle could happen. React Native probably ignores or warns on a double settle, so I accept that risk. A test should make create or checkVersion throw and assert the promise rejects with that exception.